The loading screen's Handler field is called `handler2`, a name that suggests there is a first handler and says nothing about its purpose. The field schedules the route to login or main, the delayed open after the startup call returns, and the network-error prompt. It should be renamed to say what it does, so the startup flow is easier to read and maintain. Behaviour must stay exactly the same.

In `LoadingActivity` a single `Handler` field, `handler2`, does all the delayed work of the launch screen. It posts `routeToLogin` or `routeToMain` with zero delay depending on `hasTicket`, the login token and the user id. It posts `delayedOpenMain` after `0 - duration` when `duration` is negative. It schedules `showNetworkError` at 6000 ms. In `onDestroy` it clears all callbacks with `removeCallbacksAndMessages(null)`. The trailing "2" is unclear and suggests a sibling handler, but this class uses only the one, so the name is just misleading. I rename it to `launchHandler`, because everything it schedules belongs to the launch and routing flow.

This is a pure rename. The field stays private and keeps the same initializer, delays and callbacks, and `onDestroy` still clears it. Since it is private, no code outside this class can refer to it, so I only need to change the references here. I won't merge or restructure the posts, for example by replacing the zero-delay `postDelayed` calls with direct calls. That would change timing relative to `onCreate`, and that is outside this change. There is nothing new for a test to pin down. The existing behaviour, routing by session state and the 6000 ms error prompt being cancelled on destroy, should behave as before.